Tidy up the small readability problems in this helper class without changing behaviour. Two decrypt paths put the decrypted value into a temporary variable only to return it on the next line. A cache path variable carries a constant-style uppercase name, SDCARD_DIR, even though it is a local value built from the key. Cleaner code makes the class easier to review.

Two methods follow the same pattern. Each returns null when its input is empty, then decrypts with CryptoUtils.decrypt using CryptoUtils.getKey(). The result goes into a local named result, which is returned straight away. Any Throwable is caught and ignored, so the method falls through to whatever comes after the catch. I can return the decrypt call directly. Evaluation order, exception behaviour and the null path stay the same. If decrypt throws, it still does so inside the try, so the catch still swallows it. The same tidy-up in PermissionHelper.needsRationale keeps the style consistent.

In the cache-deletion path, SDCARD_DIR reads like a static constant but holds ".SystemConfig" plus File.separator plus the key. I'll rename it to cachePath and update its single use in the File constructor, and nothing else references it. The duplicated isExternalStorageAvailable check and the file-only deletion stay untouched, since this is a rename-only pass. A test should confirm that empty input still returns null, that a failing decrypt still returns null, and that the same relative path under external storage is targeted.